The slider callback goes by a different name in each place that implements it: renderSlider, showSliders, setupSliders, updateSlider, and onSliderDataLoaded on the CategoryCallback interface. Tracing slider loading across the home screens is confusing. All of them should use one consistent name so the shared contract is obvious.

In StudyPassFragment the slider is drawn by an override called renderSlider. It reads dashboardViewModel.sliderData and shows either the spinner slider or the header layout, depending on AppConfig.isCardSliderEnabled(). Other implementers use showSliders, setupSliders or updateSlider. DashboardViewModel calls listener.onSliderDataLoaded() after it stores SLIDER_LIST, and also calls it on its other branch. Because the callback has no stable name, every screen invents its own, and readers have to work out that these methods do the same job. I'm choosing setupSlider because it describes what the method does, and HomeFragment4's existing name is already close to it.

The interface method and both call sites in DashboardViewModel get renamed together with every override. Otherwise the overrides stop compiling. The nearby comment that mentions renderSlider also needs updating to the new name. Implementers beyond those I've listed probably need the same rename, so I'll search the project for the old names. This is a pure rename with no change in behaviour, so the existing behaviour checks are enough. The build is the real test that nothing still refers to the old names.